The favorite-article callback in the dictionary article fragment keeps a separate copy of the view only to show the toast and the login dialog from the UI thread. The extra alias adds clutter and makes readers wonder whether the two references could differ. I want the callback to read the view directly, with the favorite and login behaviour unchanged.

Right now the background code parses the response, reads errNum, assigns view to a local finalView, and then posts a Runnable through the UniversalActivity obtained from view.getContext(). Inside the Runnable, finalView.getContext() supplies the context for the success Toast and for the AlertDialog.Builder that prompts for login when errNum is 102. Both names point to the same object, and view is already dereferenced just before the Runnable is created, so the copy adds nothing. It looks like the old workaround for anonymous classes that could only capture final locals.

I'll remove finalView and use view.getContext() in both places. This only compiles if view is final or effectively final where the Runnable captures it, so I still need to confirm that view is not reassigned anywhere in the enclosing scope. If it is, the alias has to stay. The null check on ibAstroArticleFav, the FAVED update, the icon switching and the dialog text all stay as they are. A test should confirm that a successful favorite still shows the toast and changes the icon, and that errNum 102 still opens the login prompt.